The themes screen no longer fits the rest of the app. It builds its subscription launcher and insets handling through unclear helpers and a launcher registry. It points at a toolbar that the layout doesn't have. The code that handles the subscription result reaches for activity members that don't exist. The screen should build against the current base activity, presenter and binding. Opening the subscription screen from a premium card or from the header should still play the reveal animation from the tap point. After a successful purchase, the theme list should reload so unlocked themes show up without leaving the screen.

Today `ThemesActivity` extends `MvpActivity<ThemesPresenter>`, is marked `@Screen`, and hands its presenter over through `providePresenter`. The subscription launcher is built by calling `k(...)` with an `ActivityResultHandler(5, this)` and `h.a_2(2)`, and the result is cast to `e_2`. It is then put in `LauncherRegistry` under key 2 and fired with `.a(intent, null)`. Insets go through `z_2.m`, with an `InsetsCallback` installed in `initListeners` and cleared in `onDestroy`. All of it is wired to `toolbar`. I can't tell what most of these names are, and they no longer match what the rest of the project expects.

Those expectations are concrete. The base class now takes the binding type as well as the presenter, and the presenter is reached through `getPresenter()`. The binding exposes `header` (an `AppToolbar`), `content`, `chipGroup` and `recyclerView`; it has no `toolbar`. The presenter now works from `bindView()` and has a `refresh()` that reloads the theme cards. `TypeDispatcher` case 5 checks for result code -1 (RESULT_OK) and then calls `((ThemesActivity) target).getPresenter().refresh()`. So the activity has to offer `getPresenter`, and it has to route the subscription result into `TypeDispatcher(5, this)`. The new presenter callbacks for loaded items and tags also read `activity.adapter` and `activity.binding`. That means `adapter` can't stay private.

For the launcher I'll use `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), TypeDispatcher(5, this))`. I'll keep it as a property initializer so it is registered during construction, before the activity starts. I could write an inline result lambda, but passing the dispatcher keeps result handling in the one place that already knows about case 5. It also means the refresh logic isn't written twice. Launching becomes `launch(intent)`, and the trailing null argument goes away. The comment above the launcher still talks about registering under key 2, so I need to check whether it still describes the new form. For insets I'll use `ViewCompat.setOnApplyWindowInsetsListener`: `MarginInsetsListener` in `initListeners`, and null in `onDestroy`. Both stay wrapped in try/catch as before.

The fallback path, used when the insets listener can't be installed, keeps the fixed values from `Z_2.b(1, 0)` and `Z_2.b(1, 7)`. Those values now apply to the `header` top margin and the `content` bottom padding. The back handler moves to `header.onBackClick`, and the premium tap moves to `header.onPremiumTouch`. Intents now come from `AppUtilKt.createIntentWithConfig`, whose configuration lambda gets the intent as `it`, so `putExtra` has to be called on `it`. The extra keeps the name `REVEAL_ANIMATION_SETTING`, with the tap coordinates passed in. The item click handler changes in three places. The parameterised analytics call becomes `logEventWithParams`. The plain event goes through `ErrorLogger.logEvent`. The view is read with `getView()`. The annotation becomes `@AppOpenAllowed`, and `ThemesView` now comes from the presenter's package.

There are edge cases to keep in mind. `getView()` can be null, and both the click handler and the new presenter callbacks already return early or use a safe cast when it is. The adapter stays lazy, so the first read of `activity.adapter`, from the items callback or from the chip listener that the tags callback triggers, is what builds it and captures the presenter and launcher. Only results of -1 trigger a refresh; cancelled purchases leave the list alone. Other callers of `providePresenter` or of the old helpers probably exist elsewhere and still need a look.

Tests should pin down the following. Tapping a premium card and tapping the header's premium button should each start the subscription activity, with `REVEAL_ANIMATION_SETTING` carrying the tap point. A RESULT_OK result should call `refresh()` and reload the items, while any other result code should not. Choosing a theme should set the theme id, log "theme_changed" and go back. `onDestroy` should clear the insets listener on the binding root.